The tests keep separate identical copies of the helper that reads a keyed attribute value from a meta model element. One test even reaches into another test class to borrow its copy. I want one shared helper so the tests stop duplicating it and stop depending on each other.

DatabaseToolsTest and GEMISAccessImportTest each define a static attribute(Element, String) with the same body. It walks the "attribute" children, matches the "key" value and returns "value", or null if there is no match. ModelIOTest has no copy of its own and calls DatabaseToolsTest.attribute, which ties one test class to another's internals. ToolRun is already the shared test utility that both of these tests use, for example through read. That makes it the natural home, better than promoting one test's copy and having the rest depend on that test.

So I move the method into ToolRun as a public static. ToolRun then needs imports for Element and Iterator. I delete both test-local copies and add a static import of ToolRun.attribute in each test so the call sites stay unchanged. ModelIOTest switches to ToolRun.attribute. Behaviour stays the same, including the null for a missing key. The existing assertions cover it, and I only need them to still compile and pass.